In the wallpaper settings screen, the method that sets up the preference rows once the host has loaded is named `isHostActivityReady`. That name reads like a boolean check, which misleads anyone reading or changing the code. The method's name should say what it actually does: build and configure the preferences.

The settings fragment calls `Host.getInstance().runWhenLoaded` with a Runnable, and that Runnable calls `isHostActivityReady()`. The method returns nothing and checks nothing. It fetches the "root" PreferenceScreen, looks up rows such as "set_as_wallpaper", localizes their titles through `RsLocale.localize`, and, according to its doc comment, removes rows that don't apply to the host config. A name in the `isX` form suggests a predicate, so a reader could expect a boolean or think it is safe to call anywhere as a check. It is really one-shot setup that changes the screen.

I'm renaming it to `initPreferences` and updating the one call inside the Runnable. The body and the doc comment stay as they are, so behavior does not change. It is a private method, so nothing outside this class should reference it, but a quick project search for the old name is still worth doing. No new test is needed beyond confirming the screen still populates.